The comments in the video-fetch code of the getData activity read like open bug notes rather than explanations of the code. They make claims about page-size handling and list clearing that readers may take as settled fact. The comments should just describe what the code does.

When video_link equals "no", the fetch builds the playlist address with start-index taken from startindex and max-results hard-coded to 25. A comment above that line claims the maxdata value from the prev button never reaches the request. A second comment, in the branch that shows gv when episodelink is non-empty, claims the lists are only cleared in onCreate, so next and prev pages pile up. These are assertions about behaviour across the activity, written as notes inside unrelated lines. Whether they hold still needs a look at where maxdata and the list clearing are handled. That question should be tracked and fixed on its own, not left as commentary.

So I'm making a comment-only change. The URL comment will state only what the line does: startindex goes into the address and max-results is 25, a full page. The comment in the display branch goes, since it explains nothing about that branch. The request string, the episodelink check and the visibility logic stay exactly as they are. No test changes, because behaviour is untouched. I'll check that the file still builds and that the fetch URL text is unchanged.